The abstract marker class that groups view-level and receiver injectors still lists several supertypes under short, unclear names. Its neighbouring marker classes now use readable Hilt entry-point names. This one should match, so it is clear which components and entry points it stands for.

Right now ViewInjectionMarkers implements la.a_2.a_3, qa.a_2 and sf.c_2. It also uses the ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint spelling, next to ApplicationInjector and the three receiver injectors. The fragment bases are moving la.a_2.a to FragmentGetContextFix.isFragmentGetContextFixDisabled, so la.a_2.a_3 is probably the FragmentGetContextFixEntryPoint. In the other marker classes qa.a_2 becomes GeneratedComponent. FragmentInjectionMarkers already uses the HiltWrapper_ActivityRetainedComponentManager_ prefix for its retained-component entry point, so this class should use it too. sf.c_2 probably maps to the messaging component, but I still need to check that mapping before I rely on it.

The class has no members, so only its supertype list changes. ApplicationInjector has to stay, because ComponentApplication.injectOnce casts to it. The receiver injectors must stay as well. I don't want to drop the unclear types or merge them into something else, because a cast elsewhere might depend on each one. The main check is that the project compiles. After that, a test should confirm the generated component can still be cast to ApplicationInjector and to each receiver injector.